When the last voice is replayed, the player sets up a new audio track without releasing the one from the earlier start, so native audio resources leak with each replay. Replaying should free the old track. The playing and running flags should also be reliably seen across threads.

In LastVoicePlayer the init path computes a bufferSize, raises it to at least 6400, and assigns a fresh AudioTrack to the track field. If a previous start already created one, that object is simply overwritten. It is never released, so every replay keeps another native track alive. The playing and running flags are plain booleans. They are set and read from the Runnable's thread and probably from callers on other threads, so one thread may not see another's write. Marking them volatile is enough for simple flag visibility, and I don't need locking here.

The fix is to release the existing track right before the new one is constructed, guarded by a null check for the first start. Releasing is not the same as reusing: reuse would require the earlier track to still match the sample rate and buffer size. A test should replay a voice, keep a reference to the earlier track, and assert that its state becomes uninitialized after the replay, while playback still works.